The search screen misbehaves in three ways. Its artist grid crashes when the artist lookup returns fewer entries than the grid has cells. Search suggestions can show results for an older query when a slow response arrives after the user has typed on. The page slider's timer keeps running in the background after the fragment is destroyed. Wanted: the grid fills only as many cells as there are artists, suggestions always match the text currently in the search box, and the slider stops for good once the fragment is destroyed.

There are three separate faults. In the slider, the `Timer` is a local variable in the view setup. `new Timer()` starts a thread, which `scheduleAtFixedRate(new SliderTimer(), 4000, 6000)` has first fire after 4 s and then every 6 s, and nothing keeps a reference to cancel it. `onDestroy` only sets `activity` to null. `SliderTimer` probably checks that before posting a page change, but the timer thread itself runs on. I could tighten that null check, but the thread would still exist. So I keep the timer in a field and call `cancel()` on it in `onDestroy`, next to clearing `activity`. The timer is only created in one branch of the view setup, so the field may still be null in `onDestroy`, and I guard for that. I am using `onDestroy` rather than `onDestroyView` because the root view appears to be built once and kept. Cancelling when the view goes away could leave the slider frozen if that view is shown again.

For the artist grid, the loop runs `j` from 0 to `artistsGridLayout.getChildCount()` and reads `nameList` at `j`. At most six items are taken, but if the page returns fewer, the lookup goes past the end of the list. The comment admits this relies on there being enough items. I bound the loop by both the grid child count and `nameList.size()`, and I reword the comment to say the loop stops at whichever runs out first. The image list is probably filled in step with `nameList`, but that needs a look. If it can be shorter, the bound has to cover it as well. Cells past the last artist simply keep their layout defaults.

For suggestions, each keystroke fires a Volley request, and `onResponse` clears `stringList` and refills it whenever `activity` is non-null and the search view is attached. Responses can arrive out of order, so a reply for "ab" can overwrite the one for "abc". I add a check that `query` equals `searchView.getQuery().toString()`. This drops stale replies without having to track or cancel the requests themselves.

Tests should cover three things. A page with fewer artists than grid cells must fill the first cells without throwing. A reply for an older query that arrives after a newer one must leave the newer suggestions in place. After `onDestroy`, no further slider ticks should happen. That last one is easiest to check by confirming the timer was cancelled.